The live-connection type in app.utils.connman is named Connection3. The name is opaque: it says nothing about what the object is, and it invites confusion with the stored connection configuration. It should get a descriptive name that says it is an open, live connection, used consistently wherever tabs and editors hold one.

TabTarget holds a Connection3 next to a database name and a collection name, and exposes it through getConnection(). MapReduceEditor, CollectionTab and CollectionHistoryTab hold the same type. So do static helpers such as collectionDisplayName, getDatabaseTitle, getCollectionTitle and isSystemCollection, and the connectAsync future. The numeric suffix carries no meaning, and this object is what ConnectionManager hands back after connect() on a configuration. Naming it OpenConnection states that role. I am doing a straight rename rather than adding an alias or subclass, because keeping both names would leave the ambiguity in place.

In TabTarget this only touches the import, the field, the constructor parameter and the getter's return type. Its behaviour stays the same. The class itself, its static methods, and every importer across the project have to move together, javadoc {@link} references included, or the build breaks. Compilation is the real test. Any existing tests that build a TabTarget or call these helpers should still pass unchanged.